The language chosen on the language screen does not carry over to the rest of the app. The choice is saved under a preferences name that nothing else in the parent app reads, so other screens ignore it. The choice should be saved where the app's user settings already live.

Right now `LanguageViewModelImpl` writes the chosen language into the shared preferences file "com.belritec.android.preferences_content_key", and reads it back from that same file. That name carries an "android" prefix. Every other store I know of uses the "com.belritec.parent" prefix: `NotificationCache` and `BubbleHistoryDao` use the parent content file, and the session's is_login and user_id live in "com.belritec.parent.preferences_user_data_key". So the language probably goes into a file no other code opens.

Correcting only the prefix to the parent content file would be the obvious fix. I'd rather put the language next to the user's session data, because it is a per-user setting and not cached content. Whatever else reads the language should probably also use user_data_key, but that still needs a look. The read and the write must change together, or a saved choice reads back as missing.

A value already saved under the old name is lost. The code then falls back to the device locale's language, as it does when nothing is stored. Logout removes user_id from user_data_key. I still need to check whether it clears the whole file, which would reset the language as well. A test should save a language through the view model, read it from user_data_key, and confirm it is read back.